Endpoints that take an org.json JSONObject as the request body, such as postYoutubeSubscriberActivity, send the wrong JSON. Gson serializes the JSONObject's internal fields instead of the object's own JSON text, so the server never gets the payload the caller built. These bodies should go out exactly as the JSONObject's JSON text. All other body types should keep serializing through Gson as they do today.

Right now the Retrofit instance behind apiService has only GsonConverterFactory for request bodies. Gson treats JSONObject as an ordinary class and reflects over its private fields, so a body built as {"videoId":"v1"} is probably sent as a wrapper around the internal map. I don't want every call site to switch to Gson's JsonObject or to build a RequestBody by hand. The fix belongs where bodies are converted. Retrofit asks converter factories in the order they are added, and the first non-null converter wins. So I'll add a small private Converter.Factory before the Gson factory. For a request body it returns a converter only when the type is exactly JSONObject::class.java, and null otherwise, so every other type still falls through to Gson. The converter writes it.toString() with media type "application/json; charset=UTF-8".

The check is an exact type match. A parameter declared as a subclass or as a wildcard type would still go to Gson. That seems acceptable, since the API probably declares plain JSONObject, though the other uses still need a look. I'm not overriding responseBodyConverter, so responses behave as before. The test should call postYoutubeSubscriberActivity with JSONObject().put("videoId", "v1") and assert that the recorded body is exactly {"videoId":"v1"}. It should sit next to the existing form-encoded body checks, and those must keep passing.